The server's "specification check failed" error code, 118170001, appears as a raw magic number in the rolling stock-take detail presenter and in several other stock-take and move screens. This makes it hard to read, and a change to the code would have to be made in many places. It should be referenced by name from one shared place.

In RollingStockTakeDetailPresenter, the onError path compares errModel?.code against the literal 118170001. A match opens showConfirmDialog with the model, qty and isFirst, and any other code falls through to a toast of errModel?.message. The same literal is repeated across the roll stock-take dialogs and presenters, the move presenters and the dynamic operate presenter. Nothing in these spots says what it means except the nearby comments.

I'll give it a name next to the other network types in cn.dalvotix.libbase.network, as an ERRORCODE_SPECIFICATION entry on StatusCode, and import that here and in each of the other call sites. This keeps the shared code in libbase instead of a per-module constant that could drift. The value has to stay exactly 118170001 so that the branch stays the same: confirm dialog on a match, toast otherwise. A nullable errModel still just fails the equality.

The other literals nearby, 118040009 and 118040010, stay as they are for now. A test should check that errModel.code 118170001 still routes to the confirm dialog and that any other code shows the toast.